Clearing the AI teacher chat history in the account settings does not stick if a chat screen is already open: the next question sent from that chat writes the old questions back into storage. The cleared history should stay cleared, with only new questions kept.

Right now addAiQuestion works on mAiQuestionList as it stood after the last getAiQuestionList call. It inserts or replaces by Id and then writes the whole list back. clearAiQuestion only empties the cache entry "ai_question_source" and leaves mAiQuestionList untouched, so an open chat that asks again revives every cleared entry. Clearing the in-memory list inside clearAiQuestion would also fix this case. Instead I reload at the start of addAiQuestion, because the stored data should be the source of truth on every write, whoever changed it in between. The null check stays first, so a null entity still returns false without any reload.

The matching rules do not change. Empty or null Ids append, and the last duplicate wins. Both doc comments need updating. A test should ask once in the open chat, clear the history from USSettingActivity, and ask again. Reopening should then show only the new question as the first row, with two rows in all, probably the question plus its answer.